Calling setCustomVideoCaptureFillMode with a publish channel has no per-channel effect. The channel argument is silently dropped, so a fill mode set for AUX applies the same way as one set for MAIN. Each channel should keep its own fill mode, and the behaviour should be covered by a test.

Right now both overloads of setCustomVideoCaptureFillMode in ZegoExpressEngine pass only mode.value() to the JNI wrapper. The wrapper and the native method take only the mode int, so the channelIndex argument of the two-argument overload is ignored. The fix is to carry the channel through. The JNI wrapper and the native declaration both get a channel int. The one-argument overload sends ZegoPublishChannel.MAIN.value(), and the two-argument overload sends channelIndex.value(). I could instead keep a per-channel table on the Java side, but that would leave native unaware of which channel to fill. The native implementation also has to accept the new parameter. Since the native signature changes, the test shadow JNI has to match and needs to record the mode per channel.

In the existing custom-capture test, I set ASPECT_FILL through the one-argument overload and ASPECT_FIT on AUX. Then I check through the shadow that MAIN holds FILL and AUX holds FIT. This pins down that the default overload targets MAIN and that the two channels don't overwrite each other. A null mode still throws NullPointerException before any native call, as before. A null channel now fails the same way.